Turning the notification switch on in the Setting screen several times, and then leaving the screen, leaves battery-change receivers behind, each one still driving the notification. Toggling and leaving should leave no stray notification receiver from that screen. Otherwise work keeps piling up in the background, and the leak sits there for as long as the app runs.

Today every time the switch in Setting goes on, the code commits the checkbox preference and registers a brand-new NotificationBroadCast for ACTION_BATTERY_CHANGED on the activity. Nothing ever unregisters it, and onDestroy only calls super. So each off-on cycle adds one more receiver, and none of them go away when the activity is destroyed. The fix I want is for the activity to hold its one receiver in a field. On each switch-on, I unregister the old receiver before registering the new one, and in onDestroy I unregister whatever is still held. I could also unregister when the switch goes off, but the task only asks that leaving the screen clean up, so replacing the receiver on switch-on and releasing it on destroy is enough. Because the action is sticky, the new receiver still gets the current battery state at once.

The test in SettingTest sets the battery and builds Setting with an ActivityController. It toggles the switch off and on three times, then pauses, stops and destroys the activity. Last, it asserts that no registered receiver on the application is a NotificationBroadCast. BroadCastBatteryValues and FragmentMain have similar leaks, and those are dealt with alongside this.